The phone-code sign-in screen loses track of the code it texted when it is recreated, for example when the phone is turned. A correct code then cannot log the user in and they must request another. The reset-password screen has the same weakness, and it also pops the texted code up in a toast. We want the server to produce and check these codes. A right code logs in or resets the password, even after the screen is recreated. A wrong one shows the "invalid code" message and leaves the user signed out. The code must never appear on screen.

Today SigninActivity makes the six-digit code itself. When the send-code button is pressed it draws digits from a SecureRandom, keeps the result in the sentCode field and passes it to the sendsms endpoint as a query parameter. On the sign-in button it compares codeInput against sentCode and shows err_hint_code_invalid when they differ. Otherwise it shows msg_signin_ok at once and calls the login endpoint with only the phone number. Because sentCode lives only in the activity instance, recreating the screen clears it. After that, even a correct code is rejected locally and the request never goes out.

I can't fix this by saving sentCode across recreation. The comparison would still happen on the client, and the reset-password screen would still compare against its own verificationCode and toast it. The cleaner fix is to let the server own the code in both places. sendsms gets only the phone number. login receives the typed code as a code parameter, passed through Uri.encode because it is raw user input going into a query string. The server then decides. The server-side generation and checking in sendsms and login still needs a look on my side, since this client change depends on it. RetrievePwdActivity gets the same treatment: no local code, no toast of it, and the typed code goes to resetpwd.

Now the answer arrives asynchronously, so the feedback has to move into LoginCallback2. The early msg_signin_ok toast must go, because the client no longer knows whether sign-in succeeded. The callback shows it only on a result code of 1 with content, and then saves the user and finishes as before. A non-null response that fails that test means the server rejected the code, so it shows err_hint_code_invalid. A null response keeps the signin_failed_old message. The callback also has to dismiss the loading dialog, or a rejected code would leave the spinner up forever. That is why loadingDialog drops its private modifier. Whether ResponseCallback has a separate error path that also needs to dismiss the dialog is something I still need to check.

One behaviour shift to keep in mind: the keyboard-hiding call with getCurrentFocus now runs for wrong codes too. Before, it ran only after the local match. So a null focus would now matter on the failure path as well. The unused Random and SecureRandom imports and the sentCode field can go.

The sign-in test needs some reshaping. The wrong-code case still builds a code starting with 9, which the server's codes apparently never contain. But the invalid-code toast now comes from the callback, so the test must await it rather than assert right after the click. The focus setup has to move before the first click, since keyboard hiding now happens there. After a wrong code the activity must not be finishing and no user uuid may be stored.

A new test should cover the reported problem directly. It requests a code, recreates the activity, types the code the server texted, taps sign-in and expects a finish with result code 1. For the reset-password screen, a test should press send-code, wait for the signin_code_sent_old toast, and assert that no toast ever showed the texted code.